The pie/donut chart surface has three bugs. Segments are drawn off-centre whenever the surface is not at the top-left of its parent, because the centre is computed in parent coordinates. With relative series spacing, fractional spacing is truncated, so two series with spacing 0.5 get no gap at all. Swapping the renderable series collection leaves selection tracking out of date: old series can stay listed as selected, and selection changes on new series are not picked up. The chart should centre correctly, honour fractional spacing, and keep its selected-series state in step with the current collection.

In the layout code, `width` and `height` come from `r - l` and `b - t`. The centre is then taken as `l + width / 2` and `t + height / 2`. Drawing happens in the surface's own coordinates, so any nonzero `l` or `t` shifts the pie away from the middle. The fix is to drop the offsets and use `width / 2.0f` and `height / 2.0f`. Next, `relativeSeriesCount` is an int, and `relativeSeriesCount += (count - 1) * getSeriesSpacing()` silently narrows a float sum. The existing comment even says so. Making it a float keeps spacing such as 0.5 per gap. Whatever later divides by `relativeSeriesCount` probably already works in floats, but I still need to check that nothing relies on integer division.

In the renderable series setter, the old collection's items are only detached, and the new ones are only attached. Nothing touches `seriesSelectionListener` or `selectedRenderableSeries`. For each old series, I remove the listener and drop the series from the selected list before detaching. For each new series, I attach it, then remove and re-add the listener. Removing first stops a double registration when the same series appears in both collections or the setter runs twice. If `getIsSelected()` is already true, I add the series to `selectedRenderableSeries` without duplicating it. The `renderableSeriesObserver` probably handles items added or removed inside a collection, and it should stay consistent with this, so I need to check its add and remove paths too.

Tests should cover several cases. A surface laid out with a nonzero left or top must still compute the centre at half its size. Relative spacing of 0.5 across three series must add exactly one unit. Replacing the collection must clear old selections and pick up pre-selected new series. Toggling selection on a new series must update the list, and toggling on a removed series must not.